In TimeUtil.changeTimeToStr, the clamped input second count is stored in a variable called `min` and then copied into `s`, which makes the minutes-and-seconds formatting hard to read. Clean it up so the naming matches what the values mean, with output left the same.

Right now changeTimeToStr clamps a negative input to 0L and stores the result in `min`, even though it holds seconds. It then copies that into `s`, converts to whole minutes with TimeUnit.SECONDS.toMinutes, and formats `m` along with `s` minus the minutes turned back into seconds. The result goes into a temporary `rtTime` before it is returned. The logic is correct, and the comment's examples (125 gives 2 and 5, 3725 gives 62 and 5) hold. The naming is the issue: `min` reads as minutes, and `s` is a redundant alias.

I'll call the clamped value `seconds`, drop the `s` alias, and return the String.format result directly. The clamp, the common_txt_minute_second format resource, and the argument order stay as they are, so behaviour doesn't change. A test should still pin 125, 3725, 0 and a negative input (which gives 0 minutes and 0 seconds) against the format arguments.